The user-defined Java class that writes Stata files has several faults. An input with no rows produces a file with zero variables instead of the expected variables and no observations. Dates before 1960 that fall partway through a day are written as the following day. Integers that collide with Stata's missing-value codes are written without complaint. A string containing a character outside the basic plane can fail to write. The header timestamp uses month names from the machine's locale. The output should match the other Stata writer and be readable by Stata on any machine.

In `StataTransForm`, the descriptors are written only when the first data row arrives. If `getRow()` returns null before that, the code finalises and stops, so the header keeps a variable count of 0 and the field layout is lost. The other writer already handles an empty input by keeping the variables. I want the null-row branch to call `writeDescriptors()` too, guarded by the same `rowRead` flag so it runs only once. The catch is that `getInputRowMeta()` is probably null when no row was ever read. When that happens I will take the layout from the transformation itself, using `getPrevStepFields` on the step found by `parent.getStepname()`. That is what the previous steps declare they send, which is the layout the first row would have carried. I will keep the input row meta when it exists, so the normal path does not change.

For dates, the day number is the wall-clock difference from 1960-01-01 divided by a day in milliseconds. Integer division truncates toward zero, so 1959-12-30 12:00, which is -1.5 days, becomes -1. That is the 31st, one day late. Using `Math.floorDiv` rounds down on both sides of the epoch, so that value gives -2 while 1960-01-02 12:00 still gives 1. The comment needs to say this. The other writer gets the same fix so the two stay consistent.

The integer checks compare against `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. That only protects against `writeInt` truncating the value. Stata's long range ends at 2147483620, and 2147483621 upward are missing-value codes. This class itself writes 2147483621 for null. A real value of 2147483621 would therefore read back as missing. On the low side, -2147483648 is outside Stata's range as well. So the checks become greater than 2147483620 and less than `-Integer.MAX_VALUE`, and both keep throwing the existing overflow and underflow messages.

In the padding helper, the copy length is `min(str.length(), length)`, but the source is the ISO-8859-1 encoding. A surrogate pair counts as two chars in Java but encodes to a single '?', so the encoded array can be shorter than the string. Then `arraycopy` reads past its end and throws. Copying `min(encoded.length, length)` fixes this. The fixed-width, zero-padded field with no terminator when the text fills it stays the same.

The timestamp uses `SimpleDateFormat` with the default locale. On a non-English machine the month can come out as a different name, possibly longer or not representable in the field's encoding. Stata writes English abbreviations, so I will pass `Locale.ENGLISH`, and the other writer gets the same change. This needs a `Locale` import, and a `TransMeta` import for the empty-input path.

For tests, the empty-input case should run through both the copy transformation and the UDJC transformation. It should check that the read-back file lists the expected field names with no rows. Another test should write 1959-12-30 12:00 and read it back as 1959-12-30. It should also write a string with a supplementary character into a short field and check that it round-trips with '?' in place. The boundary integers 2147483620, 2147483621 and -2147483648 deserve checks for accept and reject.